The data-binding implementation classes for our layouts (UPI payment, main container, list header, movie item, back/progress, episode chips) do not build against the data binding library. They refer to view ids through a resource class name that Android does not generate. Their lifecycle methods use short names that are unclear and probably do not match the base class's abstract methods. They also lack a variable-setting override. These classes should compile as proper binding subclasses, with standard method names and the usual resource id references, so the layouts can be inflated through data binding again.

UpiPaymentBindingImpl fills a static SparseIntArray, viewIdIndices, that maps seventeen view ids to indices 1 through 17. Index 0 is kept for the root RelativeLayout. Every id is read from in.priretec.app.R.ViewIds. Android's generated resource class puts view ids under the nested class R.id, so these references probably fail to resolve. The class keeps a dirtyFlags long that starts at -1L. The constructor clears the root's tag, calls setRootTag, and then calls markAllDirty, which sets the flag to 1L under the monitor and then calls x(). A protected h() clears the flag to 0L, and a public o() reports whether the flag is nonzero. Both are marked @Override.

The likely reason these fail is that ViewDataBinding, which UpiPaymentBinding presumably extends, declares its abstract hooks as executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(int, Object). Its rebind request is requestRebind(). The names h(), o() and x() are unclear and probably override or call nothing that exists, so the @Override annotations would be compile errors. Nothing implements setVariable either, and that leaves the class abstract. So I am renaming h to executeBindings, o to hasPendingBindings, markAllDirty to invalidateAll and the x() call to requestRebind(). I am also adding a setVariable override. This layout declares no variables, so it always returns false to report that the id was not handled.

I could instead add short adapter methods to the base class, or give the resources a ViewIds alias. That would keep the unclear names alive and fight the library's own conventions. Matching the framework's names directly lets the generated binding mapper and DataBindingUtil call into these classes the way they expect. The same mechanical fix applies to MainContainerBindingImpl, ListHeaderBindingImpl, MovieItemBindingImpl, BackProgressBindingImpl and EpisodeChipsBindingImpl. Each one uses R.ViewIds for its ids, has the same h/o/x trio, and lacks setVariable. Other binding classes in the project probably follow the same pattern and still need a look, and so do any callers that use markAllDirty by name.

Behaviour should not change. The dirty flag still starts at -1L, still becomes 1L on invalidation and 0L on execution, and every access stays inside synchronized (this). The comments that mention o(), h() and markAllDirty need their wording updated to the new names so they stay accurate. The note that -1 and 1 are equivalent as dirty values still holds. onFieldChange is untouched. The index numbering also stays exactly as it is: the comment ties the count of 17 to mapBindings and to the super-call arguments, and reordering anything would shift which array slot each field receives.

One edge case is the constructor calling invalidateAll() before any subclass state exists. That is fine here, because it only touches dirtyFlags and requestRebind, which the base class owns. Another is that a caller could pass any variable id to setVariable. Returning false unconditionally is correct for a layout with no variables, and it lets the library fall through to its own handling.

A test should inflate each layout through data binding and check a few things. hasPendingBindings() should be true right after construction and false once executePendingBindings runs. It should be true again after invalidateAll(). setVariable should return false for an arbitrary id. Each field mapped through viewIdIndices should end up non-null and point at the view with the matching R.id, which pins down that the seventeen UPI payment indices line up with the right views.